Two texts in the live broadcast screens read badly. The stream summary shows "You streamed for 0 m", with a cryptic unit. The milestone popup shows "Milestones info to next lvl 3 240 diamonds", which looks like a raw placeholder and not a sentence. Both should read as plain English, for example "You streamed for 0 minutes" and "To reach level 3: 240 more diamonds". The tests should assert the new wording.

LiveBroadcastTest checks the text of the summary dialog's tv_stream_for_minutes and the milestone popup's tv_to_next_milestone against exact strings. Today those strings are "You streamed for 0 m" and "Milestones info to next lvl 3 240 diamonds". The second looks like a resource value that was never given real copy, with the level and diamond count dropped in. The text probably comes from formatted string resources in the app module. So the fix belongs in those resource values, which I still need to find and check for the number and order of placeholders. It does not belong in the views.

Since no other code file changes, the format arguments stay the same and only the template text changes. The test numbers, level 3 and 240 diamonds and 0 minutes, stay as they are. A plural resource would handle "1 minute" properly, but that means changing the calling code. For now I keep "minutes" as fixed text. The tests should pin the full rendered sentence so that any later wording drift gets caught. The other assertions, such as the viewer and like counts and tv_send_gifts being GONE, stay as they are.